Across the app, many methods assign a value to a throwaway local that is read exactly once, on the very next line. Examples are pos12 and pos1 for the pager's current item in LifestyledetailActivity, and time2 for the reply timestamp. These single-use temporaries add noise and meaningless names without making anything clearer. They should be folded into the expression that uses them, and behaviour must stay exactly the same.

In LifestyledetailActivity, both image-saving branches read binding.vpLifestyle.getCurrentItem() into pos12 or pos1. They use it once, to index lifeStyleItem.getImage() and take the picture path. The reply block formats dateTime2 into time2 through Utils.getDateWithMinHoursAndYesterday and hands it straight to postedTimeReply.setText. None of these locals is reused, captured by a later lambda or anonymous class, or changed. So I can put the call at the point of use and keep the names that carry meaning, such as url.

I only inline where the value is read once and right away. Two things must not move: the order in which calls run, and when they run. getCurrentItem() is still read before Glide starts loading, so the saved image still comes from the page the user is on. The date formatting still happens after the timezone offset is added to dateTime2. The behaviour at the edges is unchanged. An out-of-range index still throws from get(). A parse failure in the other places still throws at the same point in the call chain. I leave in place any temporary that is used twice, or whose name explains something the expression does not.

The same pattern appears in other activities and adapters, and I give them the same treatment. In each one I check that the local really is used only once and that nothing runs between where it is assigned and where it is read. No tests should change. The existing behaviour tests for saving images and showing reply timestamps should keep passing, and a build confirms nothing still refers to the old names.